The startup selection check in ControllerInitializer still uses an old assertion helper and an outdated element type for the session's content kinds. Neither matches the selection classes it works with, so it drifts from the rest of the selection code. It should line up with those classes.

At the end of initialization, the code wraps checkAllSelections() in an assert through ComponentChecks.check, so the scan runs only with assertions enabled. checkAllSelections loops over getSession().getContentTypes() with the loop variable typed as ContentType. It hands each one to WidgetSelectionKind.forDocumentKind, but that method takes a DocumentSelectionKind, so the loop type does not match the API it feeds. WidgetSelectionKind is moving its assertions to Assertions.check. Keeping ComponentChecks here would leave this one caller on the old helper.

I am retyping the loop variable as DocumentSelectionKind and switching both asserts to Assertions.check. I still need to confirm that getContentTypes actually yields DocumentSelectionKind elements. The != null check adds little, because forDocumentKind throws IllegalStateException for an unregistered kind instead of returning null. I am keeping it anyway. A test should run startup with assertions on and confirm it passes when every kind is registered. It should also confirm that a missing registration throws IllegalStateException with the kind's name.